On the user profile screen with the three tabs (treasures, shows, auctions), paging goes out of step after some ordinary actions. Pulling up past the last page leaves the page number one ahead, so later loads skip a page. A failed load-more does the same. Switching tabs reloads page 1 but keeps the old page number. A pull-down refresh clears the list without redrawing it until new data arrives. The count request can crash when the response has no "data" object. Paging should stay correct through refreshes, failures, tab switches and end-of-list.

The activity keeps one page counter per tab: messurePageNum for the treasure grid, showPageNum for shows, and auctionNum for auctions. Load-more increments the counter first. Only after that does it compare the counter with the stored page count (messurePagecount, showPagecount, auctionPagecount). When the incremented value goes past the count, the code shows the "没有更多数据了" toast and stops. The counter stays incremented. Each further pull adds one more, so the counter drifts away from the last page that actually loaded. The fix is to undo the increment in that branch, so the counter again points at the last loaded page. The alternative is to restructure the check so it compares before incrementing. Undoing in place is the smallest edit and leaves the surrounding flow alone.

The same drift happens when a request fails. The load methods take a page argument. Their onFailure callbacks only stop the progress dialog, so a failed page 3 leaves the counter at 3, and the next pull asks for 4. In each onFailure I step the counter back. I do that only when the failed page is greater than 1 and the counter still equals that page. The first check keeps page 1 from ever being decremented to 0. The second check covers the case where the counter has already moved on, for example after a refresh or tab switch reset it while the request was in flight. In that case a stale failure should not touch it.

The tab click handlers call loadData(1, 10), loadShow(1, 10) or loadAuction(1, 10) directly, but they leave the counters alone. After a tab switch the list shows page 1 while the counter may still say 4. I set the matching counter to 1 right before each of those calls. I do not clear the lists in the tab handlers. Whether loading page 1 replaces or appends to the existing data depends on the success handlers, and that still needs a look.

On pull-down refresh, the code clears mtGoods, showBeans or auctionBeans but does not tell the adapter. The grid keeps holding a list that has changed under it until the reload finishes. I call notifyDataSetChanged on marketAdapter, showAdapter or auctionAdapter right after the clear. I guard each call with a null check, because an adapter is probably only created after a first successful load.

The count request reads "data" with getJSONObject, which throws when the field is missing. That can happen on a non-"ok" response. Switching to optJSONObject means a missing field gives null instead. The only place countObject is read is inside the status equals "ok" branch, so the null is harmless for error responses. An "ok" response without data would still fail inside the try, but that is a server contract issue.

A test should pin several behaviours. Repeated load-more at the end should keep the counter equal to the page count and send no request. A failed load of page N>1 should leave the counter at N-1. A failure that arrives after a refresh should leave the counter at 1. A tab switch should set the counter to 1. Refresh should empty the visible grid immediately. An error response without "data" should not throw.